The chat pages still reach the panel controller through its old accessor and replace-page call. That accessor and call are being retired in favour of the controller's current API. The sign-in and register flow needs to keep moving to ChatHomePage when registration finishes, with the same behaviour as now.

Right now LoginRegisterPage sets its controller from PanelController.getInstance(). When the "kt.loginregister.finish" notification arrives, it builds a ChatHomePage from AppContext with a null intent and hands it to replacePage. ChatHomePage and LoginPage use the same pattern. The controller is moving to getWidget() and openPage, so I have to move these call sites together or the build breaks. The new accessor should still give the same singleton that later swaps this page out on finish, so setController and the navigation call keep pointing at one object.

I'm keeping the arguments the same: the context, the page, and two nulls. This is only a rename. I'm not changing navigation semantics. One thing I still need to check is whether openPage replaces the current page the way replacePage did, or pushes a new one onto a back stack. If it pushes, back would return to the register page after finishing. A test should post "kt.loginregister.finish" and assert that ChatHomePage becomes the active page on the controller that getWidget() returns.